Screen1 works correctly, but several spots are hard to read and easy to get wrong when edited. Two-word color constants are built with throwaway arrays, and conditions are spelled through counters and ternaries: the environment lookup, and the permission-failure routing in dispatchEvent and dispatchGenericEvent. There are also unused locals, and list accessor calls whose results are dropped. I want this simplified so each piece says plainly what it does, with no change in behavior. Color values, lookup results, and which permission failures go to PermissionDenied versus processException must all stay exactly as they are.

The static initializer builds three color constants (BTN_LEARN_TEXT_COLOR_INIT, LBL_LEARNMORE_TEXT_COLOR, LBL_ACK_TEXT_COLOR_INIT) plus LBL_ANTHRO_TEXT_COLOR_INIT the same way. Each allocates an int[2], sets element 0 to the signed color word, and leaves element 1 at its default zero before calling IntNum.make. The comments already explain that the zero upper word is what makes the value positive. An array literal such as new int[]{-16777216, 0} keeps both words and states the zero explicitly. That fits the comment better than relying on default initialization. I leave IntNum.make(int) alone for these, because the comment says the single-word form would stay negative.

lookupInFormEnvironment currently sets a counter to 1 or 0 depending on whether form$Mnenvironment is null, then increments it and tests bit 0. For null, i becomes 2, so hasEnvironment is false and the ternary falls through to that false. For non-null, i becomes 1, and isBound decides. That is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuiting keeps isBound from being called on null, the same guard the counter gave. I keep the one-line comment about both missing cases yielding default$Mnvalue.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent use isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, that is true. When isForm is true, it is the negated equality. So the whole test reduces to this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). It goes to PermissionDenied in every case except the form's own PermissionNeeded event, which the existing comments describe. In dispatchGenericEvent, isForm is declared true at the top and only cleared inside the catch, so there is no other use of it to preserve. Both the local and the assignment can go.

Some locals only alias a static reference: stringEquals for strings.string$Eq$Qu in the choice handler, and apply and stringAppend in symbolAppend. In symbolAppend they are read once after the loop. Inlining them removes noise. Reading these static fields later rather than earlier should not matter, since nothing in between reassigns them, though that is probably worth a quick check.

In the component creation, init-thunk, and initialize loops, there are bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded. These are list accessors on the component info entries. Their only possible side effect would be throwing on a malformed list. The surviving accessor in the init-thunk loop already walks at least as far, but in the creation and initialize loops caddr is the deepest one that remains. In principle, a short entry in those loops would no longer fail on cadddr. The entries come from the same add-to-components list that the init loop reads with cadddr, so any too-short entry would still throw there. I accept dropping them.

Nothing outside this class needs to change. A test should pin the four color constants to their unsigned values: 4278190080 and 4294967295 as stated, plus the gray and orange equivalents. It should check that lookupInFormEnvironment returns the default for a null environment, the default for an unbound name, and the bound value otherwise. It should also drive a PermissionException through both dispatch paths for the form with PermissionNeeded, the form with Initialize, and a non-form component, and confirm the routing to processException versus PermissionDenied.